The number-font packs (pack_num01 through pack_num05) are referenced through GameConfig.numberDir, but that setting is only another name for the UI asset folder: it is defined as equal to uiDir. Having two names for one folder is confusing. Readers cannot tell whether the number fonts are meant to live somewhere else, and the two names could later drift apart by accident. The number fonts should be loaded by pointing at the UI folder directly, and the separate name should go away. Every HUD counter (score, hits, lives and the bomb, score-bomb, time-bomb and shield counts) must still show exactly as it does today.

GameHud builds a fresh TextureAtlas for every digit counter it puts on the stage. The score, life and four power-up counters use pack_num01 with region num01. The hit counter uses pack_num03 with region num03. Each atlas is built from GameConfig.numberDir plus the pack name, with numberDir as the image folder. In GameConfig, numberDir is declared as simply uiDir. Its doc comment already says the number packs sit in uiDir and that Enemy's debug label reads pack_num02 from uiDir directly. So the indirection adds nothing, and it suggests a separate folder that does not exist.

The fix is to drop numberDir from GameConfig and have every caller use uiDir. In GameHud that means seven atlas constructions, each with two arguments: the pack file and the image directory. Because numberDir currently evaluates to the same string as uiDir, the resolved paths are byte-for-byte the same. The atlases, regions and DigitLabel names (numFontScore, numFontHit, numFontLife, numBombNum, numScoreBombNum, numTimeBombNum, numShieldNum) stay exactly as they are. So does everything that looks labels up by name to refresh them. I am not touching label widths, positions or the counts passed to DigitLabel.

I considered keeping numberDir as an alias and only documenting it better. That leaves the ambiguity in place and keeps a second place where the folder could quietly be redefined. I also considered giving the number packs their own subfolder so the name would mean something. That would require moving asset files and packer output, which is out of scope for a cleanup that is meant to change nothing at runtime. Removing the name is the smallest change that makes the code match reality.

Removing the field means every other reference has to move too, or the build breaks. RankScreen loads pack_num03 through it. MessageOverlay's showNumber loads pack_num01. StoreScreen loads pack_num05 in two places. All of these need to switch to uiDir. StoreScreen also builds some atlases from imageDir (pack_loading, the en/button pack, pack_store). Whether those packs really live under uiDir needs checking against the asset tree before I point them there, because unlike numberDir, imageDir is not simply an alias of uiDir. I will also search for any remaining use of numberDir, including Enemy's debug label. Other GameConfig entries, such as SCRIPT_DIR, probably need the same reference check before anything near them changes.

I am deliberately leaving some things alone in this pass. GameHud loads pack_num01 several times over, one atlas per label, and MessageOverlay builds a new atlas on every call without disposing it. Sharing one atlas, as RankScreen already does, is worth doing, but it is a separate change with its own lifetime questions. Mixing it in would make this one harder to verify as a no-op.

A test should pin down that the HUD still comes up with every digit label present. It should check that findRegion returns a non-null region for num01 and num03 from the uiDir paths, and that the score, hit and life counters keep updating by name. A check that the project compiles with numberDir gone covers the rename itself. The rank screen, the floating number message and the store's coin counters should load pack_num03, pack_num01 and pack_num05 without missing-file errors.